When a helper moves an accepted task to its next step, for example en route to pickup, and the backend refuses that step or cannot be reached, the helper's local task list keeps showing the new status anyway. The helper then sees a state the server never recorded. A refused or failed status step should be rolled back locally to the status the task had before, the way a refused helper drop already leaves the task accepted.

Right now handleUpdateTaskStatus calls the backend and only does anything when the response is successful with a body. It then replaces the task with the server's version and emits StatusChanged. An error response does nothing at all, and a thrown exception only logs. The optimistic status that updateTaskStatus already wrote into _tasks stays in place, so a refused step sticks locally. I'll return early on any successful response. That covers an empty success body too, which keeps its current no-op behaviour. Everything else, whether an error response or an exception, falls through to an undo that maps the task back to oldStatus. The undo applies only when the task's current status still equals newStatus, so a newer local change or a server update that arrived meanwhile isn't clobbered. The comment about error responses needs rewording.

For the test, I'm extending the existing refused-drop case. After the server's helper list is cleared, updateTaskStatus to HELPER_EN_ROUTE_TO_PICKUP should return that status immediately, because the update is optimistic. Then the task should eventually go back to ACCEPTED. I'll also wait for the HelperAssigned event for Ravi, instead of polling the server store, so the local list has the accepted task before I clear helpers.